The Pangle native ad adapter no longer fits the reorganized ad framework. The shared adapter base classes, the native view type and the platform-name helper have moved to new packages, and several base-class hooks have new names. As things stand the adapter neither compiles nor overrides the right methods. It needs to line up with the current framework so Pangle native ads load, show and report bid wins and losses exactly as before. Nothing about how they behave should change, including what show returns and the price and platform name sent on a loss.

Right now `PangleNativeAdapter` extends `AdAdapter<PAGNativeAd>`. It imports `AdAdapter` and `NativeAdConfig` from `adformat` and `NativeAdView2` from `adview`. It overrides `showInContainer` and `loadBid`, and calls the base helpers `setEcpm`, `notifyAdLoaded` and `notifyAdLoadFailed`. For the platform name of a bidding winner it calls `PlatformMapper.mapPlatformName`. The show path calls `super.showInContainer(container)` before any null check. Only when the container, its context and `nativeAd` are all non-null does it wrap the ad in a fresh `PangleNativeAd` and return the result of `bindView`. In every other case it returns false.

The framework has been reorganized. The base types now sit in `adapter`, and the native view sits in `render`. The base hooks are now `show`, `setBidPrice`, `notifyLoaded` and `notifyLoadFailed`. The platform-name lookup moves to `AdNetworkUtils`. The banner and interstitial adapters and the new provider already use these names. The native adapter is left on the old ones, so it stops compiling. Worse, any method still carrying the old name would stop overriding anything. The `@Override` annotations should catch that at build time, which is reassuring.

I'll do this as a straight rename and leave the structure alone. I could add bridging methods under the old names, but that would keep two vocabularies alive in the framework. The other Pangle formats have already made the same move. For the bid-aware load, the native base class expects `loadWithBid(String, BidInfo)`. The interstitial's base type uses `onBidResult` for what looks like the same step. Before I settle on the name I need to check the declaration in `AdAdapter` itself rather than copy from the interstitial. On the `PangleNativeAd` wrapper, the binding method becomes `render`. That is another file changing in step, and its return value must still be the boolean that `show` hands back.

Some behaviour has to stay exactly as it is. The superclass `show` still runs before the null checks, so the base bookkeeping happens even when false comes back. The early return before the bid price is set still applies, and the flow still goes on to `setBidPrice(realPriceUsd)`. When there is no shown winner, `loss` still gets zero and an empty platform name and `win` still gets zero. I'll write those literals as `0d`. The real-eCPM branch already passes a double, and the framework's `loss`/`win` signatures probably now take a double or have overloads where a bare int is ambiguous or picks the wrong one. I should confirm which it is. The null-ad case in both load callbacks still goes through the failure notifier with -1001 and -1 and the same message. The error callback still forwards the SDK's code and message under -1001.

Beyond this file, `PangleNativeAd` needs the renamed `render` method and `AdNetworkUtils` has to be reachable. The new `PangleAdProvider` creates this adapter through `createNativeAd(NativeAdConfig)`, so its constructor has to accept the relocated `NativeAdConfig`. I also need to look for any other caller still using `showInContainer` or `loadBid` on native adapters and move it over.

Tests should pin down the following. `show` with a null container, or with no loaded ad, returns false and still calls the superclass. A successful show returns whatever the wrapper's render reports. A null ad in either load path reports a load failure with -1001 and -1 and never reports success. In the bidding callbacks, a missing winner leads to `loss(0.0, reason, "")` and `win(0.0)`. A present winner forwards its real eCPM and its mapped platform name. A compile-level check that the provider builds this adapter for native configs would also catch any override that has drifted.